Several Robolectric test classes each carry their own private copy of the same recursive search for the HybridWebView inside a view tree. Consolidate this into one shared helper, so the copies can't drift apart and new web-page tests don't paste the search again.

Today FeedbackPictureCameraTest has a private static webView(View). It walks ViewGroup children depth-first and returns the first HybridWebView it finds, or null. Its loop is written a little differently from the copies in WebContainerTest, PageCallDialogsTest, WrongBookPrintTest and the others. It only descends while the view is not itself a HybridWebView, then returns the view if it is one. The result is the same: a HybridWebView root is returned directly, the first match in child order wins, and a non-ViewGroup non-match (or null) gives null. So moving to one implementation changes no test's behaviour, as long as the shared version keeps that depth-first, first-match order and the View-in, HybridWebView-out signature.

The natural home is Screens in the init package, which some of these tests already statically import for find. Each test then statically imports webView from there and drops its local copy. Once the copy goes, the android.view.ViewGroup import has no use and should go too. View probably stays, since other code in the class likely still uses it. I should check that no test has a field or local that clashes with the imported name. WebContainerTest has a field called webView, but a field and a static method can share a name, so it should be fine. No new test is needed. The existing web-page tests passing unchanged is the check.